The scaffold's calls into the snackbar helpers use parameter names that those helpers no longer accept, so the module does not compile. The call sites need to be brought in line with the renamed snackbar API, without changing how snackbars are shown.

BaseWrapScaffold remembers a SnackbarController by calling rememberSnackbarController with named arguments coroutineScope and baseSnackbarHostState. Near the bottom of its Box it places BaseSnackbarHost, aligned to BottomCenter, passing baseSnackbarHostState. The shared snackbar helpers are having their parameters renamed, and other screens are being moved to the new names in the same pass. The controller's scope parameter becomes scope and the host's state parameter becomes hostState, so these named arguments stop resolving.

I only rename the named arguments. The values stay the same: the local coroutineScope and snackbarHostState go into the controller, and snackbarController.baseSnackbarHostState goes into the host. That keeps snackbars launched in this composition's scope and drawn over the content. Switching to positional arguments would also compile, but it hides a silent swap if the order ever changes. The controller still exposes baseSnackbarHostState under that name, and that still needs checking. A compile of the module plus a quick check that a snackbar still appears at the bottom is enough.